The star orrery's rain geometry hard-codes magic numbers: the rain column top and bottom heights, and the middle ring's dial tilt written as 0.11999999731779099. These silently duplicate values the renderers also use. If any copy is edited alone, the GPU rain drifts out of alignment with the tilted pedestal and CPU rain. Each value should live in one shared place.

StarOrreryRainGeometry builds the rain columns for the GPU path. The main columns get a literal top of 5.8 and bottom of -31.5. For the middle ring, the code computes the base and z offset with sin and cos of 0.11999999731779099, which is 0.12f widened to double. The CPU path in StarOrreryCoreEffects does the same shift with Math.sin(0.12f), and StarOrreryRenderer tilts the dial with rotation(0.12f). So the tilt exists as five separate literals that have to agree by hand.

I'll take the tilt from StarOrreryPedestalMotion.DIAL_TILT, which the renderer and StarOrreryCoreEffects also switch to. The rain span will come from RAIN_TOP and RAIN_BOTTOM on StarOrreryCoreEffects. I need to check that DIAL_TILT is a float 0.12f, or that it gives the same double value, so the GPU output stays bit-identical. A useful test is that columns() returns the same bases and z offsets as before for ring 1, and the expected top and bottom for the main columns.